If the network is down when the online-number service is created, it never builds its socket client. If the network then comes up before something binds, onBind still tries to use that missing client and crashes. Binding should instead skip connecting when no client exists.

In onCreate the service builds the MinaTcpSocketClient and sets its codec only if NetworkStatusUtils.isNetworkConnected is true; otherwise client stays null. onBind checks the network status again, and if it is connected, it calls client.setConnectedServerListener and then goes on to connect. The two checks happen at different times. A device that was offline at creation and online at bind time reaches those calls with a null client and throws a NullPointerException. The existing comment in onCreate even says onBind "must not" run with a connected network, which the code cannot guarantee.

I am adding a null check on client to the guard in onBind, so binding only connects when the client was actually built. I am also rewording the onCreate comment to say that onBind does not connect in that case. Another option is to build the client lazily inside onBind, but that changes when the codec and listeners get set up, so I am keeping this change minimal. Other places that use client, such as onUnbind or onDestroy, probably need the same null check. A test should create the service while offline, bind it while online, and check that there is no crash and no connection attempt.